The test sources write their imports in different ways. Some files list each class from the app package and from Robolectric one at a time, and others already use wildcards. I want every test file to import the same way, and the Android UI test files to stay short and easy to read.

Right now this login-screen test imports Panel, R, Session and settle from com.cynora.qifrp one name at a time. It does the same for Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The new home-screen test and the launcher runner use wildcard imports for both packages. The API client test is moving to wildcards too, including org.junit.Assert.*. Keeping this file on the explicit form would leave the suite mixed for no reason.

I'll collapse each group into a single wildcard import. Shadows.shadowOf and ShadowToast stay explicit. They are a nested member and a subpackage class, so a package wildcard wouldn't cover them anyway. The only risk is a name clash. The app package probably defines nothing that collides with the JUnit or Android names used here, but I should still check this before relying on it. No behaviour changes, so the existing tests only need to compile and pass exactly as before.